The splash ad sources no longer share one contract. The GDT source implements its own splash loader interface and takes the auction listener from the older splash-auction path. The bidding controller and the other sources (Baidu, CSJ, the in-house adapter) work against a different common contract. GDT should fit that same contract, so the controller can load, show and destroy it like the others.

Today GdtSplashAd implements SplashLoader and takes a SplashAdAuction.AuctionListener in its constructor. Its display entry point is show(ViewGroup), which calls splashAd.showAd only when the SDK object exists and ready is set. The controller that LMBSplashAd drives keeps its winner as a BannerAdView2 and calls winner.showInto(container). It also hands every source a SplashBidController.BiddingAdListener, so a GDT source built the old way cannot be stored or shown by that controller. Baidu is moving to BannerAdView2, which CSJ and SplashAdapter already implement, with showInto and load. I align GDT with them instead of writing an adapter wrapper around it. A wrapper would keep two contracts alive for one job, while the other sources take the direct route.

The change itself is small. I switch the implemented interface to BannerAdView2 and the listener type to BiddingAdListener, and rename show to showInto. I also update the comment in load() so it says display waits for showInto(). The load path stays as it is: it builds a SplashAD with the slot delay and calls fetchAdOnly, and the ready guard in showInto is unchanged. I still need to confirm that GDT's other overrides line up with what BannerAdView2 declares. A test should check that showInto does nothing before a load result arrives, and that after onADLoaded it shows the ad in the given container.